The exposition's photo gallery shows nothing. The gallery grid adapter is an empty stub: it keeps none of the pictures it is given, reports zero items and creates no cells, so the screen stays blank even when the exposition has gallery pictures. Visitors should see the exposition's pictures as thumbnails in a grid, loaded from the app's API host. Tapping a thumbnail should tell the caller which picture was chosen, so the picture viewer can open at that picture.

Right now GalleryViewAdapter ignores its constructor arguments. getItemCount returns 0, onCreateViewHolder returns null and onBindViewHolder does nothing. The grid therefore never asks for a cell. The gallery fragment is being changed to build a three-column grid with this adapter and to open ImageUrlActivity at the tapped index, so the adapter has to do real work. I'll store the context, the list and the listener, and read the API host once from AuxManager in the constructor. Each Gallery holds a relative URL, and the viewer builds its address the same way, from the host plus getUrl.

For the cells I'll inflate R.layout.grid_cell_gallery and use its root view as the ImageView. That layout still needs a check to confirm its root really is an ImageView, because the cast in onBindViewHolder depends on it. A dedicated ViewHolder subclass isn't worth it, so an anonymous RecyclerView.ViewHolder is enough. Glide loads the image with centerCrop so the square-ish cells fill cleanly, and because recycled views go through Glide's into(), a new load replaces any earlier one on that view.

I'll set the click listener once, in onCreateViewHolder, and read holder.getBindingAdapterPosition at the moment of the tap. Capturing the bind-time position would point at the wrong picture after the view is recycled. That call can return NO_POSITION while a change is pending, and the viewer's modulo would then get -1, so a guard may be worth considering.

A test should check three things: the item count matches the list, the URL passed to Glide is the host followed by the item's url, and a tap reports the bound position to the listener.